Blocks across the app resolve localized text through a block-level `getStringRes` helper rather than the standard Android way of reading string resources. In the transfer target sections block, the phone and bank section titles and subtitles and the contacts section header are built this way. All of these strings should be resolved the standard way, through the block's context. The point is to keep one consistent approach to string lookup across blocks.

In `TransferTargetSectionsBlock`, the `ItemUi` entries for the phone section (`transfers_title_phone` and `transfers_description_phone`) and for the bank section (`transfers_title_bank` and `transfers_description_bank`) get their title and subtitle from `getStringRes`. So does the `SectionHeader` built from `transfer_contact_section_main`, which is yielded only when `isHasNotDorrifenContacts` is true. The same pattern runs through many other blocks, including the loan limit hint, the IBAN validation errors, the phone-entry and SMS-verification errors and the promo-code errors. I'm replacing each call with `context.getString(...)`, which keeps the same resource IDs and goes straight through the Android API.

This is a mechanical, repo-wide swap. The other blocks need the same edit, and some of them also move from `action { }` to `createCoAction { }`. That part doesn't touch this file, and the icons and `coAction` wiring here stay as they are. `BaseBlock` presumably exposes `context`, but I still need to confirm it is available wherever these strings are read, especially inside the sequence builder that yields the contact header. I also need to check whether any formatted or plural call goes through `getStringRes`. A test should check that the phone and bank sections and the contacts header still show the expected localized text.